The list controller's index lookups still treat its item source as our own local item-index type. The rest of the project is moving onto the standard library types: Compose's lazy layout item provider for items, kotlinx coroutines' Job for background work. Key-to-index lookup and scroll-to-index should work against the standard provider, with unchanged behaviour.

IndexLambda has two modes. Mode 0 reads the owner's items state, casts it to ItemIndex, and scans indices from 0 to getItemCount() for the first key that equals the argument, so with duplicate keys the earliest index wins. The default mode takes an int, and if it is negative or not below getItemCount() it reports "Can't scroll to index …" through ErrorReporter and launches nothing. Both paths use only getItemCount() and getKey(i), and LazyLayoutItemProvider offers both. So the fix is to cast to LazyLayoutItemProvider and import it. I won't wrap it in an adapter around ItemIndex, because that would keep the local type alive while other call sites, such as the view-model Job fields read in MainActivity, are moving to library types.

What still needs checking is whatever writes into owner.items. That state probably holds a LazyLayoutItemProvider now. If it still holds the old type, the cast fails at runtime. Tests should pin down three things: key lookup returns the first matching index when keys repeat, lookup of a missing key keeps its current result, and indices -1 and getItemCount() hit the out-of-bounds report while 0 and count-1 do not.